After a purchase whose membership permission cannot be confirmed, the member center keeps showing the old membership status when the user comes back to it. It should re-read and show the current membership the next time it returns to the front, so users are not shown stale status.

Right now `MemberCenterActivity` has no `onResume` handling. Its fragments, `centerFragment` and `fontOrderFragment`, probably load membership data only when they are first set up. Nothing tells the page that its data went stale while another screen was on top. I want a process-wide marker that the purchase flow can set, with a static setter. The code that learns the permission is unconfirmed probably holds no reference to this activity, and the activity may not even exist at that moment. So an instance field or a direct call does not fit well, and a static flag is the lightest way in.

In `onResume`, when the state is 1, I reset it to 0 before refreshing. That way a second resume does not refresh again. Each fragment is refreshed only if it is non-null, because either one may not be created yet.

The fragments need `refreshState` methods, and I still need to check whether those exist. The purchase path also has to call the setter with 1.

A test should pin down four things:
- With state 1, one resume refreshes both fragments exactly once.
- A following resume does nothing.
- State 0 never triggers a refresh.
- A missing fragment does not crash the page.